The review request listener in the introduction flow is written against project-local listener interfaces and calls unclearly named task methods, p() and l(). The listener should use the standard Play services task callback types and the readable task API. That keeps it consistent with the welcome activity, which is moving to the real review manager types.

ReviewRequestListener serves two request callbacks, with type choosing the branch. It implements TaskFailureListener and TaskCompleteListener from a local tasks package. Failures are ignored. On completion it stores the ReviewInfo in the activity's reviewInfo when task.p() reports success, reading the value through task.l(), and stores null otherwise. The activity is switching from b4_2 to ReviewManager, and the request task it gets back probably expects the standard listener interfaces. So I want the listener to implement OnFailureListener and OnCompleteListener from com.google.android.gms.tasks, and to use isSuccessful() and getResult() on Task.

The meaning must not change: success keeps the result, a failed completion clears it to null, and a failure callback still leaves reviewInfo alone. The listener method names and signatures need a look so they match the gms interfaces exactly. I also need to check for other users of the local task listeners before retiring them. A test should check both completion outcomes and that a failure callback does not overwrite an earlier stored value.